The binding class for the novelty list item is named `NoveltyItemBinding2`. That name breaks the `*BindingImpl` convention the other generated bindings follow, and it reads like a stray duplicate of `NoveltyItemBinding`. It should follow the convention so the mapper and the binding sources stay consistent and easy to navigate.

Today `LayoutDataBinderMapper` imports `app.databinding2.NoveltyItemBinding2`. In case 94 it checks that the tag equals "layout/item_novelty_0" and then constructs `NoveltyItemBinding2(component, view)`. That class extends `NoveltyItemBinding`. Its neighbours, such as `NotificationsBindingImpl` and `OnboardingBindingImpl`, use the Impl suffix. The odd suffix is a naming problem only: the class has no variables and no observable fields. I am renaming the class and its two constructors to `NoveltyItemBindingImpl` and moving its file to match. I am not adding an alias or a subclass, because a second name would keep the inconsistency alive.

In this mapper I only need to change the import and the constructor call in case 94. The tag string and the exception message for an invalid tag stay as they are. Any other place that refers to the old name still needs a search and update. A test should inflate the item_novelty layout through the mapper and check two things: that it returns a `NoveltyItemBindingImpl`, and that an unexpected tag still throws `IllegalArgumentException`.